The luck box dialog still tries to show itself when its host activity is finishing or destroyed, because the guard does not recognise the activity behind the dialog's themed context. This can crash with a window error. Separately, when the dialog is dismissed with its animation, the caller's completion callback never runs, so follow-up work after closing is silently skipped. Both should behave as expected.

The overridden show() skips showing when the dialog is already visible, and is meant to skip when the host activity is finishing or (from API 17) destroyed. It checks this by testing whether getContext() is an Activity. A Dialog's context is usually a theme wrapper around the activity, not the activity itself, so that instanceof test probably fails in normal use and both lifecycle checks are bypassed. I will add a small private helper that walks the ContextWrapper chain through getBaseContext() until it finds an Activity, or returns null. show() calls it once and reuses the result for both the isFinishing() and the SDK-gated isDestroyed() checks. When no activity is found, the dialog shows as before, matching the old behaviour for a non-activity context.

In the animated dismiss path, the animation end listener calls LuckBoxDialog.super.dismiss() directly to avoid recursing into the overridden dismiss(), but the callback that is in scope there is never invoked. I will run it after the real dismiss, guarded by a null check so callers that pass none are unaffected. Tests should verify that show() is a no-op when the dialog is built with a wrapped, finishing activity, and that the callback fires exactly once after the dismiss animation ends.